Several hot paths in the RCS conversation dataset build diagnostic strings that are never logged or used. This happens on every dataset update callback and on every out-of-range lookup in getItem, needHeader and sectionTimeMs. The result is allocation and string work for nothing, often on the UI thread during list scrolling. The wanted outcome is that these paths stop doing the wasted work while behaving exactly as they do today.

In the dataset's update runnable, run() starts by building a StringBuilder describing type, index, messageId and sectionTime. The result is then thrown away. The bounds guards in getItem, needHeader and sectionTimeMs do the same thing: each builds a "tried to get item at index" message and discards it before returning null, false or 0. Nothing reads these builders, so they are dead expressions that cost allocations. getItem and needHeader are probably called per row by an adapter, so this matters. The same pattern is being cleared from the call, MIME, conversation and user-agent classes.

I could wire these messages into a logger instead of deleting them. That would add logging no one asked for on hot paths, and it would pull in a logging policy. Deleting is the smaller, behaviour-neutral fix. Each guard condition and its return value stay exactly as they are. The StringBuilder calls have no side effects beyond messages.size(), which is also read in the condition anyway. A test should pin down that getItem returns null, needHeader returns false and sectionTimeMs returns 0 for an empty list, a negative index and an index equal to size(). It should also check that update callbacks still reach listeners for each type.